The PRO purchase screen's view model is still written against the old base view model, the old billing repository, the old screen event type and the old gift and subscription models. The screen's reducer, state, side effects and events now sit on the shared MVI layer, so the screen no longer fits together. It also behaves wrongly. Profile and stats are requested depending on update availability rather than on whether the user is signed in. Several billing callbacks feed the wrong intents, so a finished purchase does not reload the user's PRO status. The screen should build on the shared layer and react correctly to each billing callback.

Today BuyProViewModel extends app.ui.base.BaseViewModel. It talks to the store through BillingRepository, sends intents with postIntent and events with postEvent, and starts itself from onInitialize by calling start. The reducer, state, side effects and events have moved to the shared app.mvi types. BuyProReducer now implements app.mvi.Reducer with BillingEvent as its event type, and BillingEvent is a UiEffect with PurchaseError, LaunchBillingFlow and ShowError. The view model has to follow. That means extending app.mvi.BaseViewModel with BillingEvent as the third type argument, calling dispatch and sendEvent, and overriding initialize, which hands the first Load, ::handleSideEffect and ::applyAnalytics to the base's initialize. The store dependency becomes BillingClient, and the listener object implements BillingClient.BillingListener. The purchase failure event becomes BillingEvent.PurchaseError, because that is the name the event type uses.

The model types change with it. BuyProState.SubscriptionInfo holds a List<ProductItem> and a UiProSubscription, so the local types for siteProducts and subscriptionStats become ProductItem and UiProSubscription instead of GiftItem and SubscriptionResponseItem. The profile repository calls take the new argument names: getGifts and getStats take fromCache, and getBannerConfig takes forBanner. I keep the values they get now. The gifts and stats calls still receive effect.bySilentUpdate, and the banner is still requested with false. Whether those calls really mean a cache flag is probably worth checking against ProfileRepository separately. I don't want to change the values in this same step.

The profile and stats requests are gated on preferences.isUpdateAvailable(). That is the wrong condition. Both need a signed-in user, so the guard should be preferences.isAuthorized. When the user is not signed in, both deferreds return null. Profile fields then fall back to null and false, and no failure is posted. The comment above the profile request still describes that null in terms of "no update is available", which is worth rewording while I'm there.

The bigger problem is the listener wiring. In the reducer, OnStartPurchaseValidate sets isRestoring to true and OnFinishPurchaseValidate sets it to false. The current code has these two reversed on onConnected and onDisconnected. onPurchaseCompleted posts OnPurchaseCancel, which only clears isProcessing. onPurchaseStarted posts OnPurchaseSuccess, which asks for a fresh non-cached silent LoadProfileData. So the PRO status is reloaded when a purchase starts and never when it completes. I swap each pair, so completion posts OnPurchaseSuccess and triggers the reload. After the swap, onPurchaseStarted posts OnPurchaseCancel. I should confirm that clearing isProcessing there is what the screen expects. It could just as well need its own intent.

The ordering and guards in the remaining code stay as they are. Gifts are awaited first, then profile, then stats. The first failure dispatches one LoadProfileDataFailure with effect.fromCache and returns without a success intent. The banner request is started before any check and its result is passed through unchecked. onBuyProButtonClick still dispatches from Dispatchers.IO. onLaunchBillingFlowEvent still skips when the mutex is locked, and holds the lock until purchase returns and BillingFlowLaunched has been dispatched. onActionClick and onRetryClick keep their current intents. Callers outside this file that reference BuyProEvent, postIntent or onInitialize will need updating, and the DI module probably has to provide a BillingClient.

A test should use a fake BillingClient and capture the listener. It should check that onPurchaseCompleted leads to a LoadProfileData side effect with fromCache false and bySilentUpdate true. It should check that onConnected sets isRestoring and onDisconnected clears it. With isAuthorized false, neither getProfile nor getStats should be called, and the success intent should carry null profile data. A failing gifts request should produce exactly one ShowError event and no success. A purchase failure should reach the view as BillingEvent.PurchaseError.